On the recall coins screen, tapping the search bar and tapping the bind-email prompt both fail to open the right screens, because they route to paths that no longer lead anywhere useful. The search bar should open the shared search screen. The bind-email prompt should open the bind page set up for email and marked as coming from the coin feed, so the coin tip shows there. The coin-record link should keep working.

Right now the tvSearch click routes to "/search/index" and the bindMailLayout click routes to "/user/bind_email". The screens that should open are the shared SearchActivity and BindUpdateNotifyMethodActivity. I'm probably fixing this by pointing search at "/common/search" and the bind prompt at "user/bind_update_notify". That bind page needs an "extra_type" extra, and with no type it just closes. It also reads "extra_from" to decide whether to show the coin tip. So I pass BindType.EMAIL.type and BindFrom.FeedCoin.from, and that means importing BindFrom and BindType into this file. The bind path has no leading slash, unlike the other routes here. I need to confirm the router resolves it the way I expect. The balanceLine route to "/user/coins_detail" stays as it is.

For tests, the recall coins test should click each link and check which activity starts. Search should start SearchActivity, the balance line should start LanleLiaActivity, and the bind prompt should start BindUpdateNotifyMethodActivity with the email type extra. A separate test on the bind page should cover three things. The tip shows when the page opens from FeedCoin. A malformed address gets the "Please enter a valid email address" message and the page stays open. A missing type finishes the page.